The name dialog's callback interface reads as though it picks photos. A host "supplies the photo view" and "accepts a photo path". In practice each implementation is a social network entry that supplies title, subtitle and optional image texts and opens a profile from the entered name. The names should describe that purpose so readers and implementers aren't misled.

Today `ProfileNameDialog` calls `profile.getPhotoView()` to fill the title, the subtitle and the optional image. The image view is set to GONE when `hasImage()` is false. The check button passes the edited text to `profile.setPhotoPath(...)`, and the dialog stays open. Every implementer (`VkProfile`, `InstagramProfile`, `FacebookProfile`) returns a `ProfileInfo` built from string resources and opens the network through `SocialIntents`. Nothing involves photos or file paths, so the method names are simply wrong. I'm renaming them to `getProfileInfo()` and `openProfile(String name)` and updating the interface's doc comment. I'm leaving the interface name `PhotoCallback` alone for now to keep this change narrow, although it's arguably misleading too.

This is a rename only, so behaviour must not change. The dialog still shows or hides the image the same way, applies the same line spacing, and opens the entered text without dismissing. The three implementations need their overrides renamed as well. Other callers of the old names probably exist and still need a look. A test should verify that the check button forwards the exact entered text to `openProfile` and that the image view is GONE when `hasImage()` is false.